The page classes that render the navigation frames each keep a stack of tag handlers that have started but not yet finished, so that a SKIP_PAGE return or a thrown exception still gets those tags released. Each page calls that stack something different. This one calls it a "resource injection" stack, others a "tag pool" or a "body tag stack". None of these names fits what it holds. The names mislead anyone reading or debugging the tag cleanup. I want one accurate name used the same way on every page, with no change in behaviour.

This page's service method declares a raw Stack called _jspx_resourceInjectionStack next to the first MessageTag. Every tag use follows the same sequence: create a fresh handler, set the page context, parent and attributes, push it, then call doStartTag and doEndTag. If doEndTag returns Tag.SKIP_PAGE the method returns at once. Otherwise it pops the top of the stack, casts it to Tag and calls release. In the finally block, a while loop pops and releases whatever is still on the stack. Only after that does it hand the page context back to _jspxFactory. So the stack holds exactly the tags that a return or throw left unreleased.

The problem is only the name. Nothing about resource injection happens here. The name suggests a dependency mechanism that does not exist, and it hides the real job, which is releasing handlers that were left behind. The sibling pages have the same problem in different forms. One uses _jspx_tagPool, which implies instance reuse, although the comments say every use gets a new instance and none is reused after release. Others use _jspx_bodyTagStack, although the stack holds plain tags like MessageTag and RewriteTag, not just body tags. I'm settling on _jspx_tagStack everywhere, because it says what the variable holds and nothing more.

I'm deliberately keeping this to a rename. I could also switch this page to a typed Stack<Tag> and drop the casts, as one sibling already does. I could pull the push/doStart/doEnd/pop/release sequence into a helper as well. Either would mix a behaviour-adjacent edit into what should be a pure naming fix, so the raw Stack and the ((Tag) ...pop()).release() form stay as they are. The page that pops and then calls release on the handler variable separately also keeps that shape. Only its variable name changes.

The variable is local to the method, so nothing outside the page can refer to it. Still, every occurrence inside the method has to change together. That means the declaration, each push, each pop-and-release, the nested ResourceMessageTag uses inside the LinkTag bodies, and both the empty() check and the pop in the finally loop. If any one is missed, the class won't compile, which at least makes a slip loud. After the edit I'll search the whole project for the three old names, since the other affected pages are probably not all open in front of me.

The nested case is the one to keep in mind. The inner resource_message tag is pushed on top of its enclosing link tag, popped and released before the link's doAfterBody loop continues, and only then is the link itself popped. That last-in, first-out order depends on a single shared stack. The rename must not split the stack in two or reorder any push or pop. The early return on SKIP_PAGE inside the inner tag should still leave both the inner and outer tag on the stack for the finally loop.

Since the behaviour is meant to be identical, a test should pin down release semantics rather than names. On a normal render, every tag handler is released exactly once and the stack ends empty. When a tag's doEndTag returns SKIP_PAGE, output stops there, and that tag plus any enclosing link tag are released once each, through the finally block. When doStartTag throws, the pushed tag is still released. In every case the page context goes back to the factory only after the tags are released. The same checks should hold for each renamed page.